On the verification-code login screen, if fetching user info fails after login, the waiting dialog disappears but no message appears. The user is left on the screen with no idea what went wrong. Show the error message on that failure. Also make sure the pending status-revert message does not fire after the screen is closed.

Right now the error consumer on the user-info request only calls SysWaitingDialog.cancle(). The tokens are already saved and the screen stays open, but nothing tells the user why nothing happened. The fix is small: after cancelling the dialog, show the throwable's message with SysToast.showShort, the same toast helper the class already uses. The comment above the consumer needs updating so it matches the new behavior. The throwable's message could be null or unfriendly. I'll accept that for now rather than invent a mapping, though a fallback string might be worth adding later.

Separately, mHandler can still hold a queued MSG_REVERT_STATUS, probably a delayed one driving the countdown button. If the activity is destroyed first, that message can run against a dead activity. Overriding onDestroy to remove it before calling super handles this. A test should check that a user-info error produces a toast and that no revert message remains queued after destroy.